In ReportLoader, showSalesOrder and showQuotationReport name their first parameter withdrawalNo, although it is a sales order number that goes in as the "salesOrderNo" report parameter. The misleading name invites callers to pass the wrong value. Please rename it to match its meaning, with no change in behaviour.

Both methods take a String called withdrawalNo and put it straight into the HashMap under the key "salesOrderNo". showSalesOrder then loads the "SalesOrder" report. showQuotationReport also reads the site's main area code to pick a logo. The parameter name is probably left over from a withdrawal-report method that these two were copied from. Nothing here uses it as a withdrawal number, so the name is simply wrong and makes callers guess what to pass.

The fix is to rename the parameter to salesOrderNo in both signatures and in the two hmp.put calls. The map key, the report name and the logo branch stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes, and there are no overloads to worry about. Since behaviour is unchanged, no new test is needed beyond making sure the file still compiles.